In the identity-verification dialog the player picks document selfie or itsme, but picking a method only records the choice, so the selfie option shows nothing. Every choice should start its verification and give the player an answer; today both are unavailable.

Today `selectMethod` only stores `selectedMethod`. The not-available answer exists only in `verifyViaItsme`, which posts an `ErrorState` with `notAvailable` on `state` after selecting. `loadIdentityPage` already answers that no sign-in page is served. The dialog offering the choice observes both `flow` and `state` and shows any `ErrorState`. So a caller that goes through `selectMethod` gets no answer, and the selfie path is never started at all.

I am moving the dispatch into `selectMethod`. "ITSME" posts the not-available error on `state`, and any other method calls `loadIdentityPage`, whose answer comes on `flow`. Then every entry point behaves the same, and I avoid adding a branch in the dialog's callbacks. `verifyViaItsme` becomes a plain delegate, and its own post goes, so itsme does not report twice.

Any method string other than "ITSME" now goes to the identity page, so I need to check what else calls `selectMethod`. Tests should check that "ITSME" posts exactly one `ErrorState` on `state`, that another method triggers `loadIdentityPage`, and that `verifyViaItsme` posts only once.